When a background network command hits a JSON or IO error, the task only logs it and hands a null result to the listener, so callers cannot tell a failure from an empty answer. Failures should reach the listener as failures. Callers also have to spell out type parameters that are never used.

Today AsyncTaskManager declares Params, Progress and Result, but doInBackground ignores its params and only calls commandListener.execute(). When that throws a JSONException or IOException, it prints the stack trace and returns null. Its doc comment says listeners must accept null, which pushes failure handling onto every listener. Callers such as getVersionToServer in MainActivity write AsyncTaskManager<Void, JSONObject>, which does not match the three-parameter declaration. So I fix the class to AsyncTask<Void, Void, Result> and keep only Result, since nothing ever passes params or publishes progress. Other call sites probably need the same edit, and I still need to check them.

For errors, I keep the caught exception in a field rather than throwing it or wrapping the result. doInBackground runs off the UI thread. onPostExecute runs on it, so it can check the field and call onFail. I still need to check that onPostExecute and NetworkResultListener really expose that failure path. A command that legitimately returns null must not count as a failure. A test should pin that both exception types lead to onFail and never to the success callback.